The ad-frequency helper in XiaomiAd, AvoidPlayAdFrequent, takes a parameter named AdType. That capitalized name breaks Java's lowerCamelCase convention for parameters and looks like a type name. Rename it so the code reads clearly and matches convention, with no change in behaviour.

AvoidPlayAdFrequent compares the current time against preShowSceneAdTime. If less than 30 * 1000 ms has passed, it returns and drops the request. Otherwise it stores the new timestamp and forwards the ad type and fromWhere to CrackAdMgr.PlayAD. The problem is purely naming. The first parameter, AdType, is capitalized, so at a glance it reads like a class reference rather than a local value. The sibling parameter fromWhere already uses lowerCamelCase.

I'm renaming only the parameter to adType and updating its single use in the PlayAD call. The method name itself is also non-conventional, but renaming it would ripple out to callers elsewhere, so I'm leaving it alone. Java parameter names aren't part of the call signature, so no callers need to change. The throttle logic, the 30-second bound and the dropped-not-queued behaviour stay exactly as they are. No new test is needed beyond confirming that the file compiles.